In the Aces Up game, undo and redo of tap moves need to bring back the exact table as it was. That includes the score and where each card sits on screen, not only which cards are in which pile. Discarding a card by tapping it, and tapping a card onto an empty pile, should both undo and redo cleanly. After rotating to landscape, the cards should also keep a sensible size.

The test's table() fingerprint records only the configuration and callback counts and, for each pile, each card's kind * 13 + number. Two table states with different scores, or with cards drawn at different heights, therefore compare equal. An undo that restores pile membership but leaves a stale score or stale rectangles would pass every existing assertion. I'll add CardToCard.score.scoreString to the header and each card's rectangle.top to its entry, so the fingerprint also covers score and layout. I prefer this over separate assertions in each test, because every existing comparison then gets checked more strictly too.

With the stronger fingerprint I need a scenario that uses taps instead of drags. I lay a five and a nine of the same kind so that tapping the five should discard it, which empties its pile. Then I tap a three of another kind, which should move to that empty pile. Undoing twice has to reproduce the snapshots taken after the discard and after the initial lay-out. Redoing twice has to leave that same three object, checked by identity, at index 0 of pile 2. The rotation test is different: a landscape frame legitimately moves cards, so there I strip the position suffixes before comparing. I also assert that a card's share of the screen stays above 0.02, so rotation cannot shrink cards to almost nothing. The lay and tap helpers and the card-share measurement probably need a look, to confirm they exist or to add them.